Several local variables in the language provider, and similar spots elsewhere in the app, have generic names like "string" that say nothing about what they hold. Rename them to say what the value means, such as the default language or the stored language. Readers should be able to follow the code, and behaviour must not change.

In LanguageProvider, the constructor reads R.string.language_default_value into a local called "string" and then assigns it to this.defaultLanguage. getLocale reads the "language" preference, again into "string", and returns getSystemLocale() when that value equals defaultLanguage. Otherwise it returns new Locale(string). The logic is fine. The name is the trouble: "string" only echoes the type, so the comparison reads poorly. I'm naming the constructor local defaultLanguage and the preference value language. Shadowing the field is harmless because the assignment goes through this.defaultLanguage.

This is a rename only. I'm not inlining the constructor local or restructuring the ternary, so the diff stays easy to check. The same cleanup belongs in the other places that use generic names: ThemeResolver's dark mode value, AppPreferences.getString, CaturmasyaSystemSelector, toSpanned, StringText's "$this" parameters, and AutoStartHelper's getVendor locals. Nothing observable should change. Any existing locale test should still pass as is: a stored value equal to the default gives the system locale, and any other value gives a Locale built from it.